The app's dependency-injection module cannot yet supply the partners' offers screen or the checkout confirmation screen shown after payment. Without registrations, those screens cannot obtain their view models, and the confirmation screen's analytics tracking cannot be built either. Both screens need to resolve through the existing module. The partners screen has to work whether it is opened with an entry point or from a plain link that carries none. The confirmation screen needs its tracking available so that post-payment events are reported.

The Koin appModule already registers the partner tracking pieces, PartnerEventParamUseCase and PartnerEventTracking, as singles. Checkout has view models for the price summary, the ticket conditions and the main CheckoutViewModel, plus CancelOrderUseCase as a factory. Nothing resolves PartnersViewModel, CheckoutConfirmationViewModel or CheckoutConfirmationGTMEventTracking, so any screen that asks Koin for them fails at runtime. The constructor signatures probably come from the other files being changed, and I still need to check their argument counts and order against those classes.

For PartnersViewModel the awkward part is the entry point. It comes from the screen, not from the graph. So I take it from the injection parameters with parameters.getOrNull() in the second position and resolve the other four arguments with get(). Using get() or a named qualifier would be wrong here. A screen opened from a plain link passes no parameter, and getOrNull lets that case yield null instead of throwing. This assumes the constructor accepts a nullable value in that slot, which I need to confirm. The registration sits next to the other partner bindings.

For the confirmation screen I register AncillariesCommonEventParamUseCase as a single, because the tracker depends on it. I register CheckoutConfirmationGTMEventTracking as a single with three dependencies, following how the other GTM trackers are scoped. The view model then gets eleven get() calls, so every dependency must already be bound somewhere in the graph. A Koin checkModules or verify test should pin this down. It should also resolve PartnersViewModel both with a parameter and with none.